The launchpad reads app badge types the wrong way round. The backend sends type 0 for a count and type 1 for a plain dot. The client treats 0 as the dot, so apps that should show a number show a dot, and dots show as numbers. This also affects the OA associates card and the folded "More" cell. A text-less badge also does not come out as a small round dot, and single-digit counts are not kept circular. Tab-style navigator tiles should show no delete mark and should centre their names. Users are misreading unread state, and the screens need to match the backend's meaning.

The screen tests currently encode the inverted reading. The OA associates card test answers the dashboard with badgeType 1 and a countNum of 3, and it expects "3" in msg_tip_num. So it assumes type 1 is the number badge, which is the opposite of what the backend means. The navigator badge test only asks whether a BadgeDotView is visible over the Reminders tile and absent over Parking. It never checks whether a badge shows a count or a dot, so a swapped mapping passes unnoticed.

The root cause is the BadgeType enum: SPOT_TYPE carries code 0 and NUMBER_TYPE carries code 1. I would rather swap those two codes than flip comparisons at each call site. The enum is the one place the meaning of the wire value lives, and the navigators already draw type 0 with the count and anything else as a dot. Every consumer should then agree without being touched. The folded "More" cell keeps asking for SPOT_TYPE by name, so it still gets a dot after the swap. Alongside that, MsgView needs to render an empty text as a small fixed dot (8dp across). With a count, it should be at least as wide as it is high, so "3" sits in a circle rather than an oval. Whether any other caller passes raw integers instead of going through the enum still needs a look.

For the OA card, I am pulling the setup into a helper that takes the dashboard JSON and returns the decor view once "Colleagues" shows. I can then run it twice. With badgeType 0 and a count of 3, I assert the text is "3", the badge is visible, and its width is at least its height. With badgeType 1 and no count, I assert empty text, visibility, and equal width and height, which pins the dot sizing in MsgView.

For the navigators, I am giving the Fold group an itemShowNum of 3 and listing four apps plus the "All apps" entry with moduleId -10000. That way something probably has to fold behind "More". The counter answers Reminders with type 0 and count 3, Parking with type 1 and count 1, and Mail with type 0 and count 2. The test should pin down several things. Reminders shows "3". Parking shows a badge with empty text, even though its countNum is 1, because type wins over count. "More" shows an empty dot for the folded app that has a count. News, with no entry in the list, shows nothing. I am splitting a badge(root, app) helper out of badgeShown so the tests can read the badge's text as well as its visibility. The idle condition waits for both Reminders and More before asserting.

The tab navigator test widens each category to two apps. I locate the Reminders tile as the grandparent of its name. Then I assert that img_deletable is not visible and that the name's horizontal gravity is CENTER_HORIZONTAL. This guards the tab tile layout against showing edit-mode marks or left-aligned labels. Whatever layout or adapter change makes that true still needs a look alongside this.

One edge case is that badgeShown returns false when the name is not found at all. So the News assertion only means it has no visible badge, not that it is on screen. That is acceptable for what the test claims.